When a logged error carrying a throwable is reported to Crashlytics, the reported stack trace shows frames from inside the logging appender, not from where the error came from. Reports should instead show the first frames of the original logged throwable, so crashes can be traced to their source.

In the non-fatal branch of CrashlyticsAppender's append, I build a RuntimeException from event.throwableProxy.message, cut its stack trace to 10 frames and record it. Since that exception is created inside append, its stack trace is the appender's own call chain through logback, so every report points at the logging machinery. The comment there even says so. What I want are the logged throwable's frames. The event exposes an IThrowableProxy, and only the concrete logback ThrowableProxy holds the real Throwable, so I cast with as? and read its throwable's stackTrace.

If the proxy is some other implementation, the cast yields null. I then fall back to the wrapper's own trace, which is the present behavior. I keep wrapping in a RuntimeException with the message, because it is probably a deliberate choice over recording the original. A test should log an error with a known exception and check that the recorded exception's first frame matches the original's. It should also check that the recorded trace is at most 10 frames.